If the user leaves the app while the launch splash is still showing and then comes back, the splash does not reliably route onward to the next screen, such as the login options. Returning during the splash should still lead, after a full splash interval, to the same screen a normal uninterrupted launch reaches.

Today `splashTimer` is a CountDownTimer of 2000 ms in total. Its ticks do nothing, and only `onFinish` routes. The timer starts once, and only when the activity is launched without intent extras. `onResume` does not touch it. If the activity is paused partway through, the routing probably gets lost. Where the pause path handles the timer, or whether `onFinish` can still route while the activity is in the background, still needs a look. Either way, the user can come back to a splash that never moves on.

I'll keep a `splashRunning` flag. It is set when the timer starts and cleared at the top of `onFinish`. In `onResume`, if the flag is set, I cancel and restart the timer so routing happens while the activity is in the foreground. The first `onResume` right after the start also restarts it, which harmlessly resets the 2000 ms. Launches with extras never set the flag, and a resume after the splash has finished does nothing. The test should set up the activity, idle 1000 ms, pause and resume it, idle 2000 ms, and then expect `LoginSelectOptionFragment` along with the agreement dialog.